The specials list never updates to show an empty result after a refresh. If the server returns no specials, or none with usable images, the list keeps whatever it showed before, which may be stale cached specials. Once loading has finished, the screen should reflect the real result, including an empty one, so users do not see outdated specials.

Right now `loadSpecials` filters `mSpecials` down to entities with image URLs and calls `showSpecials` only when the filtered list is non-null and non-empty. It runs from `onPreExecute`, to show whatever is cached, and again from `onPostExecute`. The empty-list guard makes sense before the fetch, because showing an empty cache would blank the list for no reason. After the fetch, though, an empty list is the real answer, and the guard stops it from reaching the screen.

I'll add a `fetchComplete` field. It is reset to false in `onPreExecute` and set to true in `onPostExecute` before `loadSpecials` runs, and the guard lets an empty list through once the fetch is done. I prefer this to giving `loadSpecials` a parameter because the flag also carries over to any later call. `showSpecials` probably has to handle an empty list cleanly, including the page-turn handler, and that still needs a look. A test should check that an empty result after the fetch clears the list, and that an empty cache before the fetch leaves it alone.